This helper file has drifted. It still holds a composable that shows a signed balance in right-to-left layout, and nothing seems to need it any more. The full-width row helper, which spaces children by padding_6, also builds its row measure policy through a different route than the rest of the shared helpers. I want the unused balance composable gone and the row helper using the same shared measure-policy path as the others. Rendering should not change. The file should be smaller and consistent, with no parallel implementations to maintain.

Today `showBalanceAmount` takes a modifier and a `MoneyAmount` and opens a restart group. It only tracks whether the amount changed and marks the modifier slot as static. It picks the positive colour when `value > 0L` and the negative colour otherwise, so zero gets "-" and the negative colour. It formats `Math.abs(value)`, reads the `wallet_card_currency` label, and forces `LayoutDirection.Rtl` around an `ItemContent` body. It also has an awkward restart: after the body runs, it hands `Modifier.Companion` to `AmountScopeUpdate` rather than the caller's modifier. I'm removing it rather than fixing those quirks because it appears to be dead. Before deleting it I still need to search the project for callers of `showBalanceAmount`. If anything still calls it, that caller needs a replacement first.

The same cleanup is going on in neighbouring files. `ScreenBackground` and `withPointerInput` in `ErrorViewKt` are dropped. A composable branch in `ComposableSwitch` goes away, and that class now returns `Unit.INSTANCE` in place of `VoidResult.INSTANCE`. Labels in `ContactsPermissionComposables` get readable restart-lambda names. So the goal here is consistent, shared building blocks with nothing left over. Once the function is gone, `AmountScopeUpdate` and the `ItemContent` variant it built with id 1 may have no remaining users. Deleting them is a separate decision, so I'll check their other uses before touching them. `SwitchedComposable`/`ComposableLambdaImpl` wiring for `defaultContent` stays as it is.

For the row helper, I'll keep the arrangement exactly as it is: `spacedBy` the padding dimension with `Alignments.vertical`. I'll also keep the `48` changed mask passed alongside. The only change is that the measure policy comes from `ComposableCache.rowMeasurePolicy` instead of `RowMeasurePolicies.create`. I'll route it through the shared cache rather than keep a second factory, so every row in the app resolves its policy the same way. Whatever caching or remembering that path does then applies here too. The content lambda is invoked with a row scope, which is probably why the `RowScopeInstance` import is needed. I'll confirm that the call site passes that instance and not a locally built scope. I still need to look at whether `RowMeasurePolicies.create` has other callers or can be retired.

For edge cases, `rowMeasurePolicy` has to give the same policy for the same arrangement and alignment inputs as the old factory. Otherwise spacing or vertical alignment could shift subtly. Recomposition with unchanged inputs should still skip. The key-hash, composition-local map and `resolveScopedModifier` steps around the policy stay as they are.

For tests, a layout test of the row helper should pin down three things: children fill the full width, children are separated by the padding_6 spacing, and children are aligned vertically as before. A compile-level check is enough to make sure no remaining reference to `showBalanceAmount` breaks the build. If any screen still showed balances, a screenshot comparison of that screen would catch a regression.